The click dispatcher is a single listener that switches on an integer kind. It carries many branches that nothing in the project ever builds: preview continue, promo drawer close, home promo, scratch paper, old search modules, search publication, the two share-quote tabs, the generic click action, onboarding skip and table-of-contents navigation. A few live branches also call members by names the target types do not appear to use. I want the dispatcher cut down to the kinds that are actually built and calling the right members. The dead cases should be kept verbatim somewhere so they can be restored later.

Right now `ClickDispatcher.onClick` handles kinds 0 through 28 in one `when`, and anything else goes to the tag-button `else` branch. Some of those kinds are never passed to the constructor anywhere. These are 1, 2, 5, 14, 17, 20 and 24 to 28. Their bodies still pull in a lot of types: `PreviewAnimatedFragment`, `PromoDrawerFragment`, `HomeModuleHandler` with its `AuthFlowBuilder` and placement-to-`AppScreen` mapping, `ScratchPaperFragment`, `SearchModulesFragmentOld`, the publication module view model, and both share-quote fragments with their bitmap capture. Every one of them is a dependency the live dispatcher gains nothing from.

Deleting them outright would lose working logic. Case 5 has the read-free day threshold and the placement mapping. Case 24 has the careful zero-size check before `createBitmap`. Instead I move those cases word for word into a separate `ClickDispatcherUnbuiltCases` class with the same constructor shape. That is the same arrangement the sibling action click listener is getting with its own unbuilt-cases companion. I also add one line to the `onClick` doc that points there, so a reader looking for kind 24 knows where it went.

The live branches need fixing too. The unsave path in kinds 8 and 11 calls `SurveyRuntime(24).unsaveDocuments`, but the member to use is `confirmUnsave`. The library toggle in kind 10 calls `SaveForLaterOverFlowMenuItem.showLibraryResult`, but that member is `showToastAndSetInLibrary`. The settings rows in kinds 21 to 23 launch through `ViewModelTasks.launch`, but the launcher is `CoroutineLauncher2.execute`, and all the arguments stay the same. Kind 9 is built by `SaveDocumentPromptMessagePresenter` for its save touch area, so it stays, but its handler is `onMessageClick(view)`, not `onPromptClicked`. I keep kind 9 and note next to it who builds it, so it does not look like another orphan later. The arguments, the `isDownloadedOrQueued` checks and the `MultiCallback` ids all stay as they are.

One edge case: once these branches are gone, a stray kind of 1, 5, 24 and so on no longer reaches its old target. It falls to the `else` branch, which casts `target` to `TagButtonHorizontalListSelector` and the view to `TagButton`. Since no file constructs those kinds, that should not happen in practice. Still, the existing doc sentence about 29 or more or below 0 no longer lists every kind that falls through. That wording still needs a look. Kinds 0, 3, 4, 6, 7, 12, 13, 15, 16, 18 and 19 keep their current bodies.

Beyond this file, the imports only the moved cases used are probably now unused here. These include `Bitmap`, `Canvas`, `ScrollView`, `ByteArrayOutputStream`, `Button` and the share-quote, scratch-paper, onboarding, table-of-contents and promo-drawer fragments. They need checking and pruning. I should also search once more for `ClickDispatcher(` constructions to confirm none passes a moved kind. The new holder class must carry the imports for everything it references, and nothing may construct it.

A test should check the following. Kind 9 invokes `onMessageClick` with the clicked view. Kinds 8 and 11 call `confirmUnsave` only when the downloader is downloaded or queued. Kind 10 posts a database task and reports `removed_from_library` when the document is in the library and `mylibrary_saved` otherwise. Kinds 21 to 23 go through `CoroutineLauncher2.execute` with `SettingsJob` ids 4, 8 and 3. A tag-button click in the `else` branch still delivers the button's text to `onClickedCallback`.